In SafetyFragment's applyFilterState, the code spells out fully qualified names inline: android.view.View, androidx.recyclerview.widget.RecyclerView, android.content.Context and android.view.inputmethod.InputMethodManager. This happens even though View and RecyclerView are already imported at the top of the file. The result is long, noisy lines that hide the actual search-versus-tab logic and make the branches harder to compare. I'd like the function to use the short names consistently, the same way the rest of the file does, with no change at all to what the fragment does at runtime.

Right now applyFilterState switches on filterState and has three branches. The "search" branch shows editSearch and hides tabLayout. It requests focus, and when requestFocus returns true it shows the soft keyboard through an InputMethodManager. It then points recyclerView at binding.list and targetAdapter at adapterSearch. The two tab branches, "نیاز به بررسی" and "بررسی شده", do the opposite: they hide the keyboard using the field's window token, clear focus, hide the field, empty its text, clear adapterSearch, and show tabLayout again. The visibility and keyboard steps are written with fully qualified class names. For View and RecyclerView that is pure redundancy, since both are already imported at the top of the file. Context and InputMethodManager are not imported yet.

So the job is to add imports for android.content.Context and android.view.inputmethod.InputMethodManager, and then shorten every qualified reference in the function. I'd rather import the classes than use a Kotlin typealias or a small helper that wraps getSystemService. A helper would also reduce the repetition, but it adds a new name, and it starts to change the structure of three branches that I want to leave exactly as they are. Plain imports resolve to the same classes, so the compiled code is identical.

I need to check for name clashes. The file already imports androidx.recyclerview.widget.RecyclerView and android.view.View, so shortening those two is safe. For Context and InputMethodManager, I should confirm that nothing else in the file or in BaseFragment exposes a member or nested type with the same simple name. In particular, an unrelated Context import from another package would make the short name point at a different class. If the IDE warns about an ambiguous import, that is the signal to stop and look.

I'm deliberately not touching some odd things in the current code. The "search" branch calls requestFocus twice. The tab branches clear text and adapterSearch in slightly different orders. Those are behaviour questions and belong in a separate change. The comments about the tab labels having to match, and about the one-time load, also stay as they are.

Nothing outside this file needs to change. For verification, a successful compile is most of the check. I'd still step through the transitions by hand, from search to each tab and back. Search should raise the keyboard only when the field actually takes focus, and the list should use adapterSearch. Each tab should dismiss the keyboard, hide and clear the field, empty the search results, and show tabLayout. If a UI test already covers applyFilterState, it should pass unchanged.